The online text viewer and the progress spinner misbehave in three ways. A relative link followed from a page whose address is a bare host with no path fails instead of resolving to that host. Opening About after browsing still shows a Back command, even though it starts a fresh history. After about eight seconds the spinner's circle no longer draws in full red. All three should work, and tests should catch them.

In `TextViewer.navigate`, a relative link is resolved by cutting `this.url` at the first '/' from index 7 on. For an address like "http://localhost:8642" that `indexOf` returns -1, and the `substring` call throws. The fix is to use the whole current url when no slash exists. `setContent` also resets `history` to a new Vector but never removes `backCommand`. So text shown from the menu, such as About, keeps a Back command that has nothing behind it. It should remove that command. The spinner colour is probably computed from the elapsed `seconds` in a way that stops giving full red once the count passes eight. It should hold at 255. That fix lives in `SpinnerCanvas` and still needs a look there.

In this test class I extend the link test. I set the viewer's url to the bare host, navigate to "/help", and expect the joined address. Then I open About through menu 8 and item 2 and check that `backCommand` is not among the viewer's commands. `getCommands` on `Displayable` is not public, so I reach it by reflection. A separate spinner test forces the private `seconds` field to 8 and paints `progressScreen`. It then scans the pixels for one with red at 0xFF and blue at zero, which pins the full red circle.